The generated view binders, including the one for RouteOilDetailActivity, call a single Finder method named `a` for two different jobs: finding a required view under the source, and casting that view to the field's type. The name is unclear, so a reader cannot tell which job a call does, and a failure trace points nowhere useful. Each binder should instead read as "find the required view, then cast it", with the same ids, the same field labels and the same fields set, so that binding behaves exactly as it does now.

Today the RouteOilDetailActivity binder binds five TextViews: tvGiveOil, tvRouteDistance, tvTime, tvStartPoint and tvEndPoint. Each field takes two calls to finder.a with the same id and the same "field '…'" label. The first passes the source and returns a View. The second passes that View back in and its result is cast to TextView. Both calls share one name, so the difference rests only on the argument types, and "a" says nothing about intent. The same pattern appears in the other binders, including the month holder, the average-detail holder, the contract-fail fragment, the pad wifi holder, the activate-pad activity, the withdraw holder and the oil card holder.

I will point the first call of each pair at findRequiredView and the second at castView. I keep the arguments unchanged: the same ids, the same labels, and the same order of fields. That way any failure message still names the same field, and combined labels such as "field 'tvActivatepad' and method 'onClick'" or "method 'onClick'" still appear where a click listener is wired. I am not going to collapse each pair into one lookup or drop the explicit casts. That would be a larger behavioural change than renaming the call sites, and the cast step is where a wrong view type gets reported against the field.

I still need to confirm that Finder exposes both methods with signatures matching these calls. Every binder that calls finder.a has to move together, because any remaining call breaks if `a` goes away. A test should bind each activity and holder against its real layout and check that every field is non-null. It should also check that binding a layout missing one of these ids fails with a message that contains the field's label.